The comparator that orders promo items by rank repeats the same cast to PromoItem on every comparison, even after the first equality check has already cast both operands. This is noisy and draws redundant-cast warnings. The ordering for both sort flags should behave exactly as it does now.

In TaskPointComparator's compare, the first statement casts o1 and o2 to PromoItem to test whether their ranks are equal. Kotlin smart-casts both values after that expression, so the later casts in the firstFlag and secondFlag branches are redundant. Their behaviour is unchanged: ascending for firstFlag, descending for secondFlag, and 0 for equal ranks. If either cast fails, the exception is thrown on that first line, before any branch runs, and the surrounding catch still handles it. I'll drop the repeated casts and read rank straight from o1 and o2. I won't restructure the method with compareValues or by changing the generic type, because that could change how a non-PromoItem input is treated.

A test should check that two PromoItems with ranks 1 and 2 compare to -1 under firstFlag and to 1 under secondFlag, and that equal ranks return 0. The other files in this change probably need a separate look.